The end-to-end tests for the document-set analyzer do not run the program the way operators do. They load the shipped analyze.xml themselves, apply their own overrides, and then call init, analyze and end on a DocumentSetAnalyzeClient they build. That copies main's wiring instead of using it. If main's handling of -pfile and -p, or its startup and shutdown order, changes or breaks, these tests still pass. I want the file, API and database tests to start the real command-line entry point with the shipped settings and per-setting overrides. The existing assertions, including the expected error messages, should stay as they are.

Today the shared test helpers split the work in two. settings(...) reads src/main/resources/analyze.xml into a Properties with loadFromXML and then sets each name/value override pair. run(Properties) builds a DocumentSetAnalyzeClient from that object and calls init, then analyze, with end in a finally block. The javadoc says both helpers do this "as main joins -pfile and -p" and "as main joins them". That is the weakness. The tests check a copy of main's behaviour, not main itself, so any drift between the two goes unnoticed.

The direct fix is to make run build an argument list and call DocumentSetAnalyzeClient.main. The first argument is -pfile=src/main/resources/analyze.xml, followed by one -p=name=value for each override pair. I could keep the Properties route and add a separate test for main's argument parsing, but that still leaves two paths to keep in step. Making every end-to-end test go through main means the parsing, the layering of file and overrides, and the init/analyze/end sequence are all exercised every time. As a result run takes the pairs directly, and settings goes away.

A few behaviours of main now matter, and I need to confirm them rather than assume them. Overrides only work if main applies -p after -pfile, or at least lets -p win, so I put -pfile first. Each -p value has the form name=value, so main has to split on the first '=' only. Otherwise a temp-file path or a URL containing '=' would break. The entry-point URL and the filenames the tests use probably don't contain one, but the split rule still needs a look. Most importantly, the failure tests expect exceptions to come out of the call: an IllegalStateException starting with "too few remain input to analyze.(9/10", a RuntimeException starting with "can't fetch key attribute(documentid)", and "analyzer timeout" from SlowAnalyzer. If main catches exceptions, or calls System.exit on error, these assertions fail or the test JVM dies. So I have to check that main lets them propagate, and that it still calls end on failure, as the old finally block did.

In this file, fileRun stops returning a Properties for the caller to pass on and runs the job itself. It puts the loader and outputter filename overrides first and then appends any extra pairs, such as the analyzerClassName override for the slow case. The lambdas in the failure test then call fileRun directly, and fileToFile passes its outputter filename straight to run. The imports for FileInputStream, InputStream and Properties are no longer needed here.

Other callers also have to change. APISDocumentLoaderTest passes its pairs straight to run instead of wrapping them in settings. DatabaseJobsTest loses its fromDB helper, which returned Properties that one test then mutated. A helper that builds the loader and outputter class pairs plus any extras and calls run replaces it. That test still seems to need the shipped settings with one value changed for some other case, so it probably ends up loading the XML itself now that settings is gone.

The existing assertions should pin down the result: 15 output lines for fileToFile, the three error messages above, an empty output file after the too-few failure, and the database row counts. With the runs going through main, passing these same checks shows that main's argument handling produces the same configuration the hand-built Properties did.